When loading a native library fails in NativeLibLoader, the cleanup only happens for Exceptions, so an UnsatisfiedLinkError from System.load skips it. The bad copied file is also only scheduled for deletion at VM exit. A later retry in the same process can therefore hit the same broken file. A failed load should clean up fully and immediately, and the error should still reach the caller.

Right now the load path copies the library out of assets to realLibPath, calls System.load, and records the name in loadedLibraries only after the load returns. The surrounding catch takes Exception, but UnsatisfiedLinkError is an Error. The most likely load failure therefore bypasses the cleanup, where the file is deleted and the map entry removed, and propagates straight out. Even when the cleanup does run, deleteOnExit leaves the file on disk for the rest of the process. A retry in the same process then presumably finds it and skips the copy, though the copy condition still needs a look.

I'll widen the catch to Throwable and call delete() directly. After the inner cleanup, I rethrow if the caught object is an Error, so callers still see UnsatisfiedLinkError as they do today. Exceptions stay swallowed as before. I considered a separate catch for Error, but it would duplicate the cleanup block. The comments need updating to match. A test should force a load failure, check that the file is gone, check that the Error is rethrown, and check that a second call copies again.